The loader dialog class keeps its Dialog in a public field called ratingDialog, even though it shows a progress spinner and has nothing to do with ratings. The name misleads anyone reading or using the class. Give the field a name that matches what it holds, and change nothing about how the loader behaves.

LoaderDailog creates a Dialog in its constructor when the context is non-null. It sets the progressbar layout on it, makes it non-cancelable and gives it a transparent background, and any setup exception is only printed. displayDiloag shows the dialog if it exists. dismissDiloag dismisses it only when it exists and is showing. All of this runs through a field named ratingDialog, probably a leftover from a rating popup this class was copied from. I want to rename it to plain dialog and keep every null check, the isShowing guard and the constructor setup exactly as they are.

The field is public, so other classes may read ratingDialog directly. Before the rename I need to search the project for those uses and update them, or they will stop compiling. The misspelled method names displayDiloag and dismissDiloag are also odd, but callers depend on them, so I'm leaving them alone. Since only a name changes, the compiler will catch anything I miss. A test only needs to confirm that a null context still makes show and dismiss do nothing, and that dismiss still skips a dialog that isn't showing.